The bundled Vanilla pack should be unpacked to storage only on first run and again after an app update. Today the app never records a finished unpack, so it probably redoes it on every launch and overwrites anything a user changed there.

Right now, inside the unpack work, MainActivity deletes the existing Vanilla folder on the SD card path when that branch is taken. It then calls Util.unzip for "Vanilla.zip" and lists the extracted files. Nothing is written afterwards to say the unpack finished or which version it came from. So the gate that decides whether to unpack probably never sees a completed run, and the deletion and extraction repeat on every launch. The fix is to record completion in sharedPreferences right after the unzip: "is_unzip" set to "true" and "old_version_code" set to the current version number. That number is held in a variable oddly named versionName, but it is an int.

I write both keys only after Util.unzip returns, so an interrupted unpack is not marked done. I use commit rather than apply, since this probably runs off the main thread and the flag needs to be on disk at once. I still need to check that the surrounding check actually compares "old_version_code" against the running version.

A test should pin down three things. After the first start, "is_unzip" is "true", "old_version_code" is the current version, and a known entity such as cow.json exists. If I delete that file and restart, it stays gone. If I reset "old_version_code" to 0 and restart, the file comes back and a stray file in the folder is removed.